In the rules list, native ad rows are mixed in with the rule rows, but the rules do not line up with them. Each ad row hides the rule that should sit at its place, and the list only grows as ads are loaded. Rows near the end then point past the rule list: the error is logged and the row shows stale content. Every rule should appear exactly once, in order, with an ad after the first four rules and then after every three, none at the end. The row count should depend only on the number of rules.

Right now `getItemCount` returns `arrayList.size() + mAdItems.size()`, so the count depends on how many ads have been cached during binding. Rule rows are bound with `arrayList.get(position)`, using the adapter position directly even though every fourth position except the first holds an ad. Whatever rule index equals an ad position is never shown. Once ads are cached, the trailing positions run past the end of `arrayList`. The `IndexOutOfBoundsException` there is only logged, and the row keeps its old text. The count also changes while binding without any notification to the RecyclerView, which is fragile in itself.

The fix has two parts. First, the count should be a fixed function of the rule count: every rule, plus one ad slot after the first four rules and after each further three, but never a trailing ad. Second, each rule row maps back to its rule index by subtracting the ad rows before it, which is `position / AD_DISPLY_FREQUENCY`. I could instead count entries in `mAdItems`, as the code hints, but that number depends on load timing, which is exactly the bug. Deriving both values from positions keeps the count and the mapping stable.

Checking edges: with the ad every fourth position, the count becomes `size + (size - 2) / (AD_DISPLY_FREQUENCY - 1)`. For four rules that gives four rows and no ad. For five rules it gives six rows, and position 5 maps back to rule 4. For zero or one rule, Java truncates the small negative quotient to zero, so no ads appear. The click listener's dialog must use the same mapped index, so I compute it once as a final local that the listener captures. The try/catch stays in place, and the comments on the constructor and the count need updating. The ad-position check itself should still be confirmed to match this spacing.

The rule data also needs a look. Some entries, such as "Rules-5" and "Rules-8", are listed twice in the activity that fills the list, and those duplicates should go. A test should pin down the item count for several list sizes, including 0, 1, 4 and 5. It should also check that binding every non-ad position covers each rule index exactly once, in order, with no index out of range.